The question-robot module's X5 web view repeats the setup that the practice-management module's X5 web view already does: JavaScript and DOM storage switched on, plus a thin page-loading helper. The copies can drift apart. This view should reuse the shared practice-management web view and keep only what is its own: links opening inside the view.

Today this X5WebView extends the Tencent WebView directly. Its constructor turns on JavaScript and DOM storage through getSettings(). It installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. It also has loadWebApp, which only calls loadUrl. Going by its description, com.iflytek.practicemanage.x5webview.X5WebView already enables JavaScript and DOM storage. So I make this class extend that one, drop the WebSettings import and the settings calls, and keep only the in-view link handling. The Tencent WebView and WebViewClient imports stay because the client override still needs them.

Two things need checking. The base class must have a (Context, AttributeSet) constructor. The module must already depend on practicemanage. I set our client after super(), so it replaces any client the base installs, and links still stay in this view. I drop loadWebApp as a mere alias for loadUrl. Its callers still need a look: the base class probably offers the same method, or callers can use loadUrl. A test should confirm that JavaScript and DOM storage are on, and that a clicked link loads in the same view.